The hero name screen decides between a tap-to-edit field and an in-panel text input using its own platform flag. Other screens, like the rename dialog and chat, are moving to one shared Android check. This screen should use that same check so the platforms behave consistently.

HeroNameScreen consults GameContext.isTextInputDisabled() in three places. In addActors it either builds doneBackground as a TouchSprite or builds nameInput. When the panel is assembled it adds doneBackground only under that flag. In init it prefills nameInput with "new player" only when the flag is false. The comment already warns that these branches must agree, because only one of the two widgets exists. If one site switched predicates and another did not, init could touch a null nameInput. The other screens are converging on GameContext.isAndroid(), so I replace all three calls together rather than adding another alias.

I still need to check whether isTextInputDisabled has other callers or can be removed. A test should confirm that on Android only doneBackground is built and added and nothing is prefilled. Off Android, nameInput should exist and hold "new player" after init.